When the embedded database is already open in another process, H2 gives a distinct "limit" failure that callers can tell apart and report to the user. Derby does not: the same situation comes out as a generic connection failure, so the user sees an unhelpful error instead of being told the database is already in use. Both engines should give the same distinct failure for this case. The data source should also accept the shared row-mapping and argument-binding types from the common database package instead of its own copies, so other modules can pass their mappers straight in.

Right now `getConnection` catches `SQLException` from the pooled `dataSource`. It throws `ConnectionLimitException` only when the error code is exactly 90020, and wraps everything else in `ConnectionFailureException`. The comment there talks about running out of connections. But the case callers actually care about is H2 reporting that the database is already open elsewhere. Derby signals the same situation with SQL state XSDB6. That state is probably not on the outermost exception but nested under a more general "failed to start database" error. So a check on the top-level state alone would miss it.

That is why I want to walk the whole chain. `SQLException` is iterable over itself, its next exceptions and their causes. So a small `isAlreadyBooted` helper can loop over it, pick out the `SQLException` entries and compare each SQL state with "XSDB6" using a null-tolerant `equals`. Checking only `getCause()` one level deep, or only `getNextException()`, ties the check to one particular wrapping. Matching on message text is fragile across Derby versions and locales. I keep the 90020 check as it is and OR the new check into it. I also rewrite the comment so it describes the "already open in another process" meaning for both engines. The other comment, about creators rethrowing undeclared `SQLException`, only needs a word to make clear this is an extra possibility.

Separately, the query methods build `ArgumentPreparer` from an `Object[]`. They should use `ArgumentArraySetter` from `com.evlador.database`, and take `RowMapper`, `ResultSetExtractor` and `PreparedStatementSetter` from that package too. That way mappers such as the player-stats one can be shared. `JdbcTemplate` has to follow: its list, single and void callables take the new setter type, and the slow-query logging calls `getArgs()` instead of `getArguments()`. I still need to check whether the old local `RowMapper`, `ResultSetExtractor` and `ArgumentPreparer` in `com.evlador.db` are referenced anywhere else before they go, and what `SqlProvider` is used for in this class.

Tests should stub the data source to throw and assert the exception type. An H2-style exception with error code 90020 must still give `ConnectionLimitException`. An outer `SQLException` whose cause is a `SQLException` with state XSDB6 must give `ConnectionLimitException`, and so must XSDB6 at the top level. An exception with a null SQL state, or an unrelated state, must give `ConnectionFailureException`. A non-SQL throwable in the chain must be skipped without error. For the query side, a test should show that arguments passed as an array are still bound in order and still reach the slow-query log.